Logging is split across several logger classes with the same `AppLogger` name in different packages (`app.util`, `app.core.util`, `app.lib.util`), called in slightly different ways. The reverse-geocoding code and the rest of the app should log through one shared logger, so that output behaves consistently and stray variants can be dropped.

`ReverseGeocoder` logs through `app.util.AppLogger.info` in two places. The first is in `onRegeocodeSearched` when `BaseApplication.isInitialized()`, where it logs the debug string for the result and code. The second is when `cacheEnabled` is set and a location was built, just before `LocationCache.getInstance().saveLocation`. Other classes log the same way through `AppLogger` classes in different packages, and `BaseFragment` uses `AppLogger.i` instead of `info`. Because of this, which logger a class reaches depends on an import, not on intent.

I point this class at the single `app.util.Logger` and keep each call's `info` method, message text and surrounding condition as they are. Only the logging target changes, not when or what gets logged. I could keep `AppLogger` as a thin alias, but that would leave the duplicate names in place.

The same swap has to happen in the sibling location classes, the ad, push and widget classes, and probably in further files. Any remaining `AppLogger` references in the project still need a look. A check should confirm the project compiles and that both reverse-geocode messages still appear under the same conditions.